In RecyclerViewScrollHelper, the parameters of the static smoothScrollToPosition method carry member-style names: mRecyclerView, and a local mLayoutManager. The target index is just called n. This clashes with the project's naming convention and makes the javadoc and the signature harder to read for callers. The parameters and locals should get clear, conventional names. Behaviour must not change.

smoothScrollToPosition takes a RecyclerView, a type flag (-1 for top, 1 for bottom, anything else default) and a position. It reads the layout manager and returns without scrolling unless it is a LinearLayoutManager. If it is one, it builds a TopSmoothScroller, a BottomSmoothScroller or a plain LinearSmoothScroller from the view's context, sets the target position and starts the smooth scroll. The method is static, yet its parameter is named mRecyclerView and its local is mLayoutManager. The "m" prefix suggests instance fields that don't exist here. The index is named n, which says nothing, and the javadoc repeats those names.

I'll rename mRecyclerView to recyclerView, mLayoutManager to layoutManager and n to position, and update the @param tags to match. The Chinese comments and the type semantics stay as they are. I'm renaming instead of adding an overload or a new entry point, because Java parameter names are not part of the call signature, so existing callers compile unchanged. There is no new edge case: the instanceof guard and the three-way branch on type keep exactly the same logic. Nothing else should need to change because of this rename. I'm not touching any other files in this naming tidy-up. A test, if there is one, only needs to confirm that scrolling to top, bottom and default still targets the given position.